The start harness that runs the app on a simulated phone differs from a real device in several ways, and flows that depend on those differences cannot be checked. There is only one storage volume, so nothing on a removable SD card can be tried. A photo request gets no camera app; a `pick` does not write the photo where the app asked, and the app's screen is never covered and brought back. The media player forgets the playback speed it is given. View animations never finish. A WebView prints nothing. The package carries no signature. When the app calls `System.exit`, the whole run dies instead of reporting it. I want a `start.sdcard2` option for a second, removable volume, and I want each of the other cases to behave as it does on a phone.

Today the run sets up one external storage directory from start.sdcard, registers its media, grants the normal permissions, and then plays the steps. The context's getExternalFilesDirs gives back only the first volume. An intent that goes outside the app is printed. It is stored in systemAsk only when it was started for a result, and pick or cancelpick then calls receiveResult with a file Uri. The stacked activity stays resumed the whole time. The media player shadow is the stock one, so it drops whatever playback params the app sets. Views are not drawn through real traversals, so animation end callbacks probably never fire. Any app code that waits on them hangs in a half-finished state.

For the second volume I shadow ContextImpl and extend ShadowContextImpl, so getExternalFilesDirs returns the usual first directory plus Android/data/<package>[/type] under start.sdcard2. I create that folder first. ShadowEnvironment also has to mark the card as removable and mounted, and its media must be registered with the same start.media duration. Without the property, the shadow returns the stock dirs unchanged, so runs that don't set it keep their current behaviour.

The camera is the biggest part. On a device, ACTION_IMAGE_CAPTURE resolves to a camera app, which covers the caller and writes to EXTRA_OUTPUT. Apps often call resolveActivity first, so I add a ResolveInfo for that action. A camera intent has to wait for an answer even when it was not started for a result. So systemAsk grows to four parts: the activity, the intent, whether a result is owed, and the controller that was paused and stopped. On pick, if the intent carries EXTRA_OUTPUT, I copy the host file into that Uri through the content resolver. cancelpick writes nothing. Then I deliver the result only if one was asked for, and restart and resume the stopped controller.

The signature is set through getInternalMutablePackageInfo with a SigningInfo that holds one fixed Signature, made from an ASCII string, so that getPackageInfo with signing flags returns something. For the WebView I print the last loaded URL from its shadow in the view dump. The player shadow keeps a PlaybackParams that starts at speed 1 and pitch 1, stores what it is given, and prints the speed. For animations, I turn on real draw traversals at the very start, before any activity is built.

System.exit needs care. Left alone, the JVM running the test exits. Installing a SecurityManager that permits everything except checkExit works on JDK 17. Exits from the thread named "main" are let through, because that is the host's own end. Any other exit sets a volatile exited flag, prints a line, and throws ThreadDeath. I create the ForkJoinPool common pool before installing it. Otherwise the pool would be built with a security manager present and its threads would behave differently. The step loop returns once exited is set, and the wait loop stops early too. An alternative would be rewriting app bytecode to catch exit, but that is far more invasive than a host-level hook.

A test should pin down several behaviours. With start.sdcard2 set, the app sees two external dirs. Without it, it sees one. A photo request followed by pick leaves the image bytes at the output Uri and resumes the caller, and cancelpick writes no file. A set speed comes back from getPlaybackParams. System.exit from the app ends the run with the printed line, not a crashed JVM. The javadoc should describe all of this.